The response models such as BalanceResponse mark their nested `$serializer` class with an unclear annotation, `e_2`, imported from package `i8`. It carries no meaning that readers or the Kotlin tooling recognise. Their serializers also reach into other models' `$serializer.INSTANCE` objects directly. The serializer class should be plainly marked as not for direct use. Other models' serializers should be obtained through their public serializer entry point. Encoding and decoding behaviour must stay exactly as it is, so the API responses for balance, detail balance and similar calls keep parsing the same way.

Today BalanceResponse's nested `$serializer` implements `GeneratedSerializer` and carries `@e_2` from `i8`. I can't tell what that annotation means from the name. Throughout the class, the child serializers for `ErrorResponse`, `SuccessResponse` and `Balance` are taken straight from each model's `$serializer.INSTANCE`. This happens in `childSerializers()`, in both decode branches and in `write$Self` for element 2. The same pattern shows up in DetailBalanceResponse, LoyaltyAvailableEventsEarnResponse and AlrarelTmResponse, so this is a project-wide cleanup, not a local one.

The core of the need is that `$serializer` is meant to be internal plumbing. Pointing other classes at it couples them to that detail. A reader also can't tell from the current annotation that direct use is discouraged. I plan to replace `@e_2` with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That swaps the `i8.e_2` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. Once `$serializer` is hidden, every cross-model reference has to go through `X.Companion.serializer()`. I'll switch all of those call sites together, so nothing is left pointing at a hidden declaration.

One alternative is to drop the annotation and keep `$serializer.INSTANCE`, since the companion probably just returns that same instance anyway. That would leave the unclear marker's intent unanswered and keep the coupling. Another is to keep `@e_2` and only rewrite the references. That leaves an annotation nobody can explain. Going through `Companion.serializer()` is the one public route each model already offers, so I'll use it. Before relying on it, I still need to check that `ErrorResponse`, `SuccessResponse`, `Balance` and `BalanceDetailed` each actually have a `Companion` with a `serializer()` method.

Behaviour must not move. In sequential mode, all three elements are read in order with `null` as the previous value, and the mask is set to 7. In the indexed loop, each case passes the value read so far, so a repeated key is decoded again rather than rejected, and the matching bit (1, 2 or 4) is ORed in. `write$Self` still calls `BaseResponse.write$Self` first. It then always writes element 2, as null when `balance` is null, with no `shouldEncodeElementDefault` check. The child serializers stay wrapped in `getNullable`. Only the source of the inner serializer changes, not the nullability.

Beyond the files already in progress, I need to look for any remaining `$serializer.INSTANCE` use or `e_2` import elsewhere and convert them the same way. Some models keep element 2 in a lazy `$childSerializers` array, as LoyaltyAvailableEventsEarnResponse and AlrarelTmResponse do. There only the `ErrorResponse` and `SuccessResponse` references change, and the lazy list serializer is left alone. Once nothing references `i8.e_2` anymore, it might be removable, but that still needs a look.

Tests should pin the round trip for BalanceResponse with `data` present, with `data` explicitly null, and with error and success blocks filled. They should also check that a repeated key takes the later value. A test could assert that `childSerializers()` yields three nullable serializers whose descriptors match those of the three models. Matching tests for DetailBalanceResponse should confirm that a null `detailBalance` is still omitted unless defaults are encoded. These guard against the refactor quietly changing wire format.